The job posting bean used by the recruit lists drops two fields the server sends: whether the company is certified and when the posting was added. Lists therefore cannot show a certified badge or a posting date. Both should be readable from each posting.

InviteDataBean today holds id, position, the salary, education and work-year names, company_name, company_logo and one more field. It is filled from the recruit list JSON, so any other keys in that response are silently dropped. The detail side already models is_auth, with "3" meaning certified, and list items carry it too, along with add_time. I am adding both as private String fields with plain getters. That matches how the other fields in the class work and how the veltanex beans such as JobDetail and OrganizeDetails store is_auth as text. I am leaving out setters because nothing in the app needs to change these values.

I am also noting in the class comment that "3" means certified and that the class has the same shape as the veltanex Job.DataBean. That follows the way the JobDetail comment names drabeto's InviteDetailDataBean. Callers should compare with "3" as a string and treat null as not certified. Adapters that draw the lists probably need to use the new getters, which I still have to check. A parsing test should feed a list item that includes is_auth and add_time and assert that both getters return the strings exactly as sent.